The weight-calculator screens and the beam-calculation fragment still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)` or `(NewSpinnerClass)`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks, lint flags them as warnings, and each one repeats a type the field declaration already states. The goal is to drop these casts throughout, starting with the Rectangle Bar calculator. The lookup blocks should be easier to read and no screen should behave any differently.

In `onCreate`, the Rectangle Bar activity binds sixteen fields one after another: the scroll view, the metal spinner, five EditTexts, two Buttons, six TextViews and the result LinearLayout. Each call to `findViewById` is prefixed with a cast to the field's own type. The spinner's `onItemSelected` callback does the same when it fetches `layoutmetal_tv_density` from the selected row view and assigns it to a local `TextView tvDensity`.

None of these casts does anything any more. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. Writing `(EditText)` in front of a call whose result goes into an `EditText` field says the same thing twice. The inferred form still performs a checked cast at runtime. If an ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same place, so failure behaviour does not change.

The simplest approach is to delete the cast prefix and leave every assignment and ID exactly as it is. One alternative is to move to view binding or data binding. That would mean changing the build configuration and how every field is referenced, which is far more than a cleanup like this needs. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Every target here is a declared field or a typed local, so inference always has a concrete type to work from.

There is one edge case to watch. Inference only works when the call is assigned to a variable or passed where a specific View subtype is expected. If any call site calls a method directly on the result, for example `((TextView) findViewById(...)).setText(...)`, that cast has to stay or be rewritten, because there is no target type. In this file, every lookup in the block and the density lookup in the listener is a plain assignment, so all of them can go. It also depends on compileSdk being 26 or higher. The generic signature probably already exists, but I should check the module's build file before relying on it. The `view.findViewById` call inside `onItemSelected` relies on `View.findViewById` having the same generic signature, so it is covered by the same check.

This is not just one file. The Sheet and RoundPipe calculators have the same binding pattern and the same density lookup inside their listeners, so they get the same treatment. The beam-calculation fragment binds through `view.findViewById` on the inflated layout, including TextInputLayouts and a NewSpinnerClass, and those casts go too. Other activities and fragments probably follow the same style and should be swept in the same pass. Any imports that become unused once the casts are gone still need checking; most are probably still used by the field declarations.

No logic changes, so there is no new behaviour to test. A compile plus lint run should show no errors and fewer redundant-cast warnings. A quick instrumented or manual check of each calculator screen is still useful. Choosing a metal should still parse the density from the row's text, and Clear and Calculate should still update the volume, weight and price views. That confirms every field is still bound to the right widget.